The test comments in WeaponRingTest, LedgeTest and nearby tests label behaviour with issue numbers such as "Issue 15", "Issue 21" and "Issue 22". Those numbers tell a reader nothing and go stale. The comments should describe the tested behaviour by itself, without tracker references.

The class Javadoc of WeaponRingTest opens its two sentences with "Issue 15:" and "Issue 21:". A comment inside the swing part of the test starts with "Issue 22:". LedgeTest's Javadoc likewise opens with "Issue 15:". The prose after each prefix already explains what the test checks: the weapon ring opening on key 0, a pick resuming play, the hook and swing, weapon 1 firing until its ammo runs out, and the ledge grab. So the prefixes only add references that a reader probably cannot resolve.

I drop each prefix and capitalise the first word that is left, "Key", "Weapon", "A push" and "On", so each sentence still reads properly. The state numbers (16, 8, 117, 118, 1) and frame references stay untouched, because they document what the assertions expect. This is comment-only, so test behaviour is unchanged. The other test classes probably carry the same prefixes and still need a grep.